The WizzFlex screen cannot show a simple per-passenger flex price. When a promotion applies, it also cannot show the pre-promotion price struck through next to it. Customers only see the count-times-price and sum lines, so the discount is hard to notice. The view should get a formatted per-passenger flex price covering all journeys, plus the original price to strike through whenever that original is higher.

Today `WizzFlexViewModel` builds `priceState` inside the refresh-prices path. It uses a "count x single price" string and a formatted sum. It also exposes `headerState` and `allFlexSelected`. The view gets no numeric per-passenger figure, so it has nothing to compare against the original. I'll add a derived per-passenger total. It reads the booking from `BookingRepository`, takes the first fare's first pax fare on each journey, and finds the product whose `chargeType` is "WizzFlex". It uses the first available price, falling back to the selected and then the booked price, because the offer probably leaves `availables` once it is chosen. Per-journey values are summed, so a round trip gives one figure per passenger. A missing booking or journey without the product counts as 0.0. Using only the first passenger assumes every passenger pays the same flex price.

A formatted variant goes through `CurrencyFormatter.formatPriceWithRounding` with the booking's currency. For the strike-through value, I'll publish `originalSinglePriceValue` into a new LiveData. I'll do it right where `priceState` is set, since that code already runs on the main thread for `setValue`. The fragment still needs to observe this and strike through only when the original exceeds the total. Tests should pin down the fallback order, the multi-journey sum, and the null-booking result of 0.0. They should also check that the original price is emitted after a refresh.